The dagger factories in the conversation module declare their coroutine scope dependency with an unclear type, M_2, imported from Li. ThreadViewModel_Factory even uses it for its dispatcher argument. The factories should instead ask for kotlinx.coroutines.CoroutineScope so that the graph binds the real scope the view models and payload processors expect. With the opaque type, readers cannot tell what is being injected, and the factories may not line up with the constructors they call. The outcome wanted is that every affected factory names CoroutineScope, with no change in behaviour or in argument order.

Right now ThreadViewModel_Factory keeps a Provider<M_2> in dispatcherProvider. It accepts the same type in both of its signatures that take providers, and it passes a bare M_2 as the dispatcher parameter when it builds the view model. The field comment explains only that the value is typed M_2, that it is passed on as the dispatcher argument, and that ThreadsViewModel_Factory takes the same type under the name coroutineScope. The type itself comes from an import of Li.M_2, and what that is remains unclear. The sibling factories in the same change show that this slot is a coroutine scope: ThreadsViewModel_Factory names it coroutineScopeProvider, and the payload processor factories call it externalScopeProvider.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever M_2 appears. In this file that means the field, the constructor, the create method and newInstance. The comment needs rewording too, but I still want it to say that the parameter is named dispatcher even though it holds a scope. Renaming the parameter to coroutineScope is tempting, because ThreadsViewModel_Factory already uses that name. I am holding back, because a rename widens the change, and the existing comment points out the naming mismatch on purpose. Retyping is what matters for binding. Dagger keys on the type, not the parameter name, so the rename gains nothing here.

This has to happen together with the other factories that consume the same binding: ConversationViewModel_Factory, ThreadsViewModel_Factory, SystemMessagePayloadProcessorImpl_Factory, RemoveThreadMembershipPayloadProcessorImpl_Factory, and any others still importing Li.M_2. Otherwise the graph would mix two key types for one scope. I still need to check that the ThreadViewModel constructor really takes a CoroutineScope in that position. newInstance passes arguments by position, so a type mismatch would fail to compile rather than slip through. Positions must stay put, so I only change the type and leave the order exactly as it is. I also need to confirm that some module provides an unqualified CoroutineScope. If it is qualified, the factories would need the qualifier as well, which is probably a separate question.

For tests, the main check is that the dagger graph compiles and that ThreadViewModel can be built through the factory with a test CoroutineScope. A unit test that calls ThreadViewModel_Factory.newInstance with a TestScope would pin down the new type. It would also show that the scope reaches the view model as the dispatcher argument.